The field that holds the scanner's request code is named as if it were a result code. In some activities it is also misspelled, as RESULT_SCANN_OK or RESULT_SANQ_OK. Readers mix it up with the scanner's real result code. The scanner activities should name this value consistently and say clearly that it is a request code, with no change in behaviour.

In this activity, the field RESULT_SCANN_OK is set to 1 and passed to activityRequest when the scanner is opened. It is then compared against requestCode in onActivityResult, next to a check that resultCode is Activity.RESULT_OK. The doc comment already says the value is a request code, but the RESULT_..._OK name reads like a result constant. LoginRegActivity has the same pattern, and it also compares resultCode against CaptureActivity.RESULT_CODE_QR_SCAN. IndexActivity does the same under the spelling RESULT_SANQ_OK. I'll rename all three fields to REQUEST_CODE_SCAN and leave the value 1 (0x01) as it is.

I am keeping the field per activity rather than moving it into a shared constant on GDSBaseActivity. That would be a broader change. This is a rename only, so each use must be updated together. In LoginRegActivity that means the click handler, the permission callback for request 100, and onActivityResult. In the same method, the comments that say "RESULT_SCANN_OK is 1" and "161: result code" also need rewording. A quick check that scanning still routes to the right branch in each activity is enough.